Several Robolectric test classes repeat the same scaffolding. Each builds its own PlaceDataActivity with the editable and place extras, reads the latest alert dialog's message its own way, presses the dialog's OK button, and drives the image picker's "add" button through to a picked document. The copies have already drifted: one picker helper checks that the intent is ACTION_OPEN_DOCUMENT and another does not. Tests should share one definition of these user steps, so that a change to how the app starts a screen or shows a dialog is fixed in one place.

Today the abstract AppTestBase already holds shared steps such as returnTo, pickedImage, list, row and storePlace. Each test class still carries its own private helpers. PlaceDataActivityTest has open(place, editable) and lastDialogMessage(), SearchCategoriesActivityTest has confirm(), and GalleryActivityTest has pick(). CategoryActivityTest and GalleryActivityTest also inline the Intent and buildActivity(...).setup() sequence for PlaceDataActivity. CategoryActivityTest inlines the picker flow as well, with an assertion on the document action that GalleryActivityTest's pick skips.

I move these into AppTestBase as protected members. openPlace builds the intent exactly as the app does and returns the set-up activity. dialogMessage and confirm are static, because they only touch ShadowAlertDialog and ShadowLooper. pick keeps the stricter form: it clicks floatAdd, takes the next started activity, asserts ACTION_OPEN_DOCUMENT, feeds back pickedImage, and returns list(picker).getChildCount(). pick now declares IOException instead of Exception. Its callers declare Exception, so that still compiles; I probably need to confirm pickedImage throws nothing broader. AppTestBase needs the DialogInterface and ShadowAlertDialog imports.

The callers then drop their private copies and the imports that go unused, such as AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper and Robolectric where nothing else uses them. I keep SearchCategoriesActivityTest's own no-argument open(), which is a different activity. GalleryActivityTest gains the document-action assertion, which pins down that the picker really asks for a document. The existing tests serve as the check: they should pass unchanged in behaviour, with dialog text and row counts asserted exactly as before.